AndroidUtils exposes its resource-dimension lookup as getDimensionPixelSize2. The odd numeric suffix makes it look like a variant or duplicate of something else, and it confuses callers. The method should carry the plain name getDimensionPixelSize, and every caller should keep working unchanged.

The helper in AndroidUtils only calls getDimensionPixelSize(id) on the application context's resources. The "2" suffix says nothing about how it behaves, so I am renaming it to match the Android Resources method it wraps. Body and signature stay the same, so behaviour does not change. I rename rather than adding a second method beside it, because two names for the same lookup is the exact confusion I want gone.

Every caller has to move to the new name. That includes the itemWidth calculation in SearchFilterBrandChildHolder, which sums brandItemWidth and brandItemSpace before dividing by density, and mHeaderHeight in SearchFilterBrandActivity. Other files probably call it too, so I'll search the project for any remaining getDimensionPixelSize2 references, Java and Kotlin both. A compile catches anything missed. A test only needs to show that the renamed helper still returns the same pixel size for a given dimension id.